The component-manager interface that the Hilt base activities and the application implement has an unreadable name, and so does its accessor, `b()`. Anyone reading the injection path cannot tell what either does. Give both descriptive names that say they expose the generated component, and keep behaviour identical everywhere.

Hilt_SplashActivity implements `a9.b_2` and overrides `b()`. That method builds `componentManager` lazily with double-checked locking on the volatile field under `componentManagerLock`, then returns `componentManager.b()`. The name says nothing, and the class comment explains the method only as "b()". I am renaming the interface to `GeneratedComponentManager` and the method to `generatedComponent()`. I am not adding a separate well-named wrapper beside `b()`, because two methods for one job would keep the confusion alive. The locking logic, the volatile field and the `injected` flag stay exactly as they are. The class comment needs updating so it names the new method.

The rename only works if it is consistent. The interface itself has to change. So do its other implementers: the other Hilt activities and Hilt_WallpaperApplication, including its own cast of `generatedComponent()` to the application component. The manager classes such as `b_2` and `g_2` need their method renamed too. Every caller has to follow, including the ViewModel factory helper `k_2`, the per-activity injection in `j_2`, and possibly others I still need to check. The existing application test should switch to calling `generatedComponent()` and keep asserting two things: the result is a `SingletonCImpl`, and repeated calls return the same instance.